When a player's setup names a related feed ("related": {"file": ...}), the related shelf in the controls never shows that feed's items. The feed is created, but nothing loads it, nothing passes its items to the shelf, and the shelf view is not wired into the controls layer with a view model. Users should see the related feed's videos as posters on the shelf. Picking a poster should load that item into the page and play it, as the web player does.

Today `setupViews` in the controls controller builds a `RelatedModule` and a `RelatedFeed` side by side, but they never talk to each other. `applyState` only copies `item.getNextUp()` into `relatedFeed.nextUpConfig` and then enables or disables the per-component view models. The feed is never asked to load, so no items reach anything. The shelf is not one of the `ControlComponent` entries, so the `viewModels` map has no slot for it, and `RelatedShelfView` has no view model to read `items` from.

The simplest path reuses the plumbing that already exists. `RelatedModule` already holds the related playlist and its listeners, so I'll make it a `RelatedFeed.Listener` and have `onFeedItems` call `setRelatedPlaylist`. Errors and the loaded callback can stay no-ops for now. A `ShelfViewModel` built on the controls dispatcher, the player and the module then sees the same playlist as the next-up overlay. I'm not adding a new `ControlComponent`: the shelf is its own piece, so the view model goes in a public `shelfViewModel` field. The presenter copies it into `ControlsRegistry`, and `RelatedShelfView.attach` picks it up from there. `ControlsContainerView` creates the shelf view, attaches and detaches it with the layer, and exposes `getShelfView`.

Order matters in `applyState`. The shelf must be enabled with the new config, and `nextUpConfig` must be set, before `relatedFeed.load()` runs, so the load happens last. Running `applyState` again probably loads the feed again, so that case still needs a look.

A test should serve a two-item feed from a loopback server, configure next-up with that file, and wait until the shelf's recycler adapter reports two items and the shelf is visible. It should then check that a picked item loads and plays.